The task monitor window never shows live data. When it opens it masks itself, but nothing ever fetches the task list, so the mask never clears and the grid stays stale or empty. The list should load on creation and reload each time the window is shown. While the window exists it should keep refreshing at the configured interval. Separately, any task whose module is neither RemoteDeploy nor RpsManagement breaks the detail column; those rows should show an empty detail cell.

The window builds its panel in the constructor, but nothing there or in the show path calls refreshData. The show path calls mask(), and its comment says only a successful refresh while shown clears the mask, so the window sits masked with no request on the way. My plan is to build a GWT Timer in the constructor whose run calls refreshData. I schedule it with scheduleRepeating using the existing back_refreshInterval field, whose name is unclear but which looks like the intended period. Then I call refreshData once at once so the first load does not wait a full interval. In the show path I call refreshData right after mask(), so reopening the window gives fresh data and a way to clear the mask. A failed call still leaves the mask in place, as the comment already says, and I keep it that way.

The detail renderer is a second fault. displayDetailMessage gives statusInfo a value only for RemoteDeploy and RpsManagement. For any other module it is still null when statusInfo.totalStatusMsg is read. I return an empty string when statusInfo is null and fix the Javadoc to match. The same check covers DeployUtil.getDeployTotalStatus or RPSUtil.getRPSTaskMessage returning null, which probably needs a look. A test should pin down three things. Showing the window sends a refresh, and a successful refresh clears the mask. The timer fires again after each interval. A task from some other module renders with a blank detail cell instead of failing.